The UI code reaches the running game through `android.support.a.a_2.a`, an unclear name in an unrelated-looking package. Every screen, dialog and widget that reads player data should get the game from a clearly named holder in the game's own package instead. Readers should be able to tell what they are calling.

Right now `UnitDetailTable` gets its data through `a_2.a.getPlayer().getHero(...)`, once in `setUnit` and once in `getUnitData`. `setUnit` builds a fresh `UnitState2` when the lookup returns null. The same accessor shows up across the UI: `HeroPromotedWindow`, `RewardDialog`, `HeroTypeDialog`, `KillUnitListener`, `ArenaOpponentRow` and `LineupPanel`, plus `UnitStats.compute`. The behaviour is fine. The issue is the name, which hides what the reference is and sits outside the `com.prirevik.voxelgo` packages.

I'm pointing every caller at `com.prirevik.voxelgo.GameHolder.game` rather than passing the game through constructors. Those classes have no shared context to thread it through, so that would touch many signatures for a pure rename. The null handling around `getHero` stays as it is. I still need to check that `GameHolder.game` is assigned wherever `a_2.a` was before, so no caller sees null. I also need to search for remaining `a_2` imports, since other files change too. The project compiling and these screens opening without errors is the real check.